The SMS payment dialogs are hard to read because many local names say nothing about what they hold, or suggest the wrong thing. Examples: a key-listener parameter called `Button`, a title bar held in `mText`, a bitmap called `d`, a text view called `mT`, misspellings such as `mtitile` and `layoutPamas`, and cryptic layout-param names. Anyone changing these screens has to trace each variable to learn its purpose. The locals should have descriptive names across the purchase, result and base dialogs, the SMS sender and the progress view. Visible behaviour must stay exactly the same.

In the purchase dialog, `keyListener` is a public `View.OnKeyListener`. Its `onKey` receives the key code in a parameter named `Button`. It clears the `EditText` when that value equals `KeyEvent.KEYCODE_CLEAR` and always returns false. The capitalised name reads like a type, possibly even the Android widget class, so a reader may think a view is being compared with a key constant. Renaming it to `keyCode`, the conventional name for that argument, removes the confusion. The rename is local to the method, and callers only see the public field, so nothing outside is affected.

The rest of the purchase dialog follows the same pattern. The portrait and landscape layout builders both store the result of `createTitleBar` in `mText`, although it is a title bar and not a text view, so `titleBar` fits. The two info-list builders each load two bitmaps: `bitmap` from `infoline.png` and `d` from `infoorangeline.png`. `d` is later passed to `createLine` between items. Calling it `orangeBitmap` ties it to the asset it holds. The feedback block builds a `TextView` named `mT`, which holds either an HTML link with `LinkMovementMethod` or plain feedback text. `infoText` says what it is. The existing comments on the movement method and line spacing stay as they are.

The code also suggests a larger cleanup. The portrait and landscape info builders look nearly identical, and so do the two content-layout builders, and merging them would be tempting. I am deliberately not doing that here. Merging changes control flow and raises questions about whether the landscape path really should share the vertical assets. A rename-only pass can be reviewed at a glance and carries almost no risk. Consolidation can follow separately, once the names make the duplication easier to compare.

The same sweep covers sibling files, so the naming becomes consistent. In the result dialog, `mText` becomes `titleBar` and the misspelled `mtitile` becomes `titleView`. `marginLeft` becomes `areaWidth`, because it holds 95% of screen width and is passed as the width of the layout params, not used as a margin. In the base dialog, `layoutPamas` becomes `layoutParams` and `pwlp` becomes `rowParams`. `spllp` and `snlp` become `backParams` and `enterParams`, matching the back and enter buttons they size. In the SMS sender, `pending` becomes `sentPI`, which pairs with the existing `deliveredPI` and shows which argument slot of `sendTextMessage` it fills. In the progress view, `pwlp` becomes `layoutParams`.

Every rename must touch only locals or parameters and must not shadow a field or an imported type. `layoutParams` in the base dialog and progress view sits next to `LayoutParams.FILL_PARENT` and differs only in case. That is legal Java, but I will check that no field called `layoutParams` exists in those classes. The same goes for `titleBar`, `infoText` and `orangeBitmap`. Each occurrence must be renamed inside its own method, including both copies in the duplicated builders, or the build breaks.

Since no logic changes, the main check is that everything compiles and the screens behave as before. A focused test or manual pass should confirm that pressing the clear key empties the focused `EditText`. It should also confirm that the orange separator still appears between info items in both orientations, and that the feedback link stays tappable when a URL is present. For the sender, a test probably needs to verify that the sent and delivered intents still reach `sendTextMessage` in the right order, since swapping them would be the one easy mistake in that file.